The row binding that the phrase list adapter uses is named MarkerRowBinding. The name suggests it belongs to some marker feature, but it actually describes the single-content and multiple-content phrase rows. Anyone reading the adapter or the binding has to work out that the two are connected. The binding class should be renamed so its name says it is the phrase row binding, and every use in the adapter should follow. Behaviour must not change: the same views get inflated, bound and held by the view holder.

Right now PhraseListAdapter builds a MarkerRowBinding in onCreateViewHolder. It has two variants. For MULTIPLE_CONTENT it inflates item_phrase_multiple and passes the layout_contents container. Otherwise it inflates item_phrase_single and passes tv_content as a MarkerTextView. onBindViewHolder reads the binding from the holder and uses its fields. It picks the note view based on binding.variant and SINGLE_CONTENT. PhraseViewHolder stores the binding as a public final field and takes it in its constructor. In every place, the type name MarkerRowBinding points away from phrases.

The fix is a pure rename. The binding class becomes PhraseRowBinding, and both of its constructors are renamed with it. Its fields stay as they are: variant, marker, markerText, titleText, footerText and the rest. I also considered renaming those fields, since "marker" and "markerText" are unclear too. That would widen the change into every access site in onBindViewHolder, though, and this change is only about the type. The class moves along with the rename. The adapter's import changes from app.ui.binding.MarkerRowBinding to app.ui.binding.PhraseRowBinding, so the new file has to end up in that package.

Inside this adapter there are several places to update: the import, the local variable and both constructor calls in onCreateViewHolder, the local in onBindViewHolder, the field in PhraseViewHolder and its constructor parameter. PhraseViewHolder.binding is public, so other code may reach it through the holder. I still need to search the project for any other reference to MarkerRowBinding, such as item decorations, click handlers or tests, and update those too. Otherwise the build breaks. I should also confirm that nothing builds the type name from a string, for example through reflection or proguard keep rules, because the compiler won't catch that.

Nothing observable should change. The constructor arguments and their order stay the same, and the same view IDs are looked up in the same order. The cast of binding.marker to MarkerTextView for SINGLE_CONTENT still holds. A test should confirm that both view types inflate and bind. It should check that the shortcut, note, category and time text show up for a single-content phrase and for a multiple-content phrase. The note should land in tv_content for single rows and in tv_note for multiple rows, just as before. A clean compile is the main check that no reference was missed.